The playback audio capture leaks its native AudioRecord. When startRecording fails, the recorder is reported as an error but never freed. When the capture thread finishes, the recorder is never stopped or released either. Both paths should free the recorder so repeated captures do not exhaust audio resources.

Right now, when startRecording throws IllegalStateException, UnsupportedOperationException or NullPointerException, the catch block logs the error and notifies mListener with CREATE_AUDIO_RECORD_ERROR. It leaves mAudioRecord alive. The capture thread's run method also simply logs "AudioThread exit!" once its read loop ends, so the native recorder is never stopped or released on the normal path. In the failure path I release mAudioRecord, when it is non-null, and set it to null.

In the thread I take a local copy of mAudioRecord right after the null check. Another thread may clear or replace the field while the loop runs, and teardown should act on the instance this thread actually used. After the loop I call stop inside a try for IllegalStateException, because the recorder may never have entered the recording state, and then release. Stop/release code elsewhere that also touches mAudioRecord probably needs a look for double release. A test should check that release happens once, both after a failed start and after the thread exits.